The feed repository interfaces and their implementations declare their async results with the opaque `cn.v_2` type. That name tells readers nothing and ties the feed code to an unclear wrapper. They should be declared with RxJava's `io.reactivex.Single` instead, so the contracts read clearly and match standard reactive types.

Today `FeedRepository` declares `getFeedPage` as returning `v_2<Triple<List<T>, PollAnswerModel, Throwable>>`. Its default `getObject` and `voteOnPoll` hand a `NotImplementedError` to `v_2.l` rather than throwing it. `FeedRepository2` and the news, blog and poll implementations use the same type. The problem is naming, not behaviour: every signature spells an unclear type. I want the interfaces to state `Single` so their meaning is obvious. Only the import and the type name change. The default bodies keep calling the same factory, `Single.l`, so the error is still handed over and not thrown. Type arguments, default parameters and nullability stay as they are.

Because the implementations override these signatures, they have to switch in the same step or they will not compile. That covers MainNewsFeedRepository, TabbedNewsFeedRepository, NewsFeedRepository, NewsFeedRepository2, BlogFeedRepository, PollFeedSource and FeedRepository2. Other callers probably need a look too. The `NewsRepository` and `BlogRepository` methods they delegate to must already return the same type. The project has to build with `Single.l` and the `.u` operator calls in PollFeedSource resolving. A test should pin down that the default `voteOnPoll` and `getObject` emit a `NotImplementedError` instead of throwing it.